When storing a file with save() or loading one with load(), the input stream is closed only if the database call succeeds. If save() or load() throws, the file handle stays open. Streams should always be closed, while the original exception still reaches the caller.

Right now DocumentWrapper opens an input stream, wraps it in a StreamCopier, and calls save() or load(). Only after that does it call in.close() inside its own try/catch, which reports close failures through Messages.reportException with "CLOSEFIC". If save() or load() throws, control never gets to the close, so the stream leaks. That matters in a long-running process that handles many files. The same pattern shows up in TaskBean2, MailBean and the delete()/save() paths of the other adapter, so I'm fixing all of them together.

I'll wrap the database call in try/finally and move the existing close-and-report block into the finally. The close keeps its own inner catch. If it threw, it would replace the save or load exception, and the point is that the original error still propagates. That's also why I'm not simply adding close calls in a catch: finally covers both paths with one close. The comments need rewording, since "already saved" is no longer guaranteed when close runs. A test should make save() or load() throw and check two things: the stream gets closed, and the original exception reaches the caller. A second test should make close() fail after a successful save and check that it is only reported.